The property-change callbacks in DiagnosisRecordList decide that a record was dismissed by comparing the property id against the hard-coded number 96. These numbers shift whenever the generated data-binding ids change, and then dismissals silently stop removing entries. The check should follow the named bindable "removed" property.

DiagnosisRecordList attaches an OnPropertyChangedCallback to each autoInput in two places. In both, when propertyId equals 96, the callback removes the input from datas. In the first place it then updates questions.answerCount. In the second it goes on to walk simpleAdapter. The 96 is a data-binding id, and its meaning depends on how the BR class is generated. Adding or renaming any bindable field can renumber it. Then the dismissal check either never fires or fires on some unrelated property. The comment "96: the item was dismissed" is not the only clue to what the number means.

I will compare against BR.removed instead, in both callbacks, and reword the comments to match. The same hard-coded ids appear elsewhere, for example in ItemAddGene, TitrationList and EditPrescriptionModel, so they should be converted to named BR fields in the same pass. This file probably needs the import of com.elrivia.sun.BR too, if it does not already have it. A test should check that firing the removed property drops the entry from datas. In the first callback it should also check that answerCount matches the new size. Firing any other property should leave datas as it was.